The device status view takes its status messages and button captions from config getters whose names have nothing to do with what they show. The "connecting" status comes from getUnmuteLabel, pairing from getAppName, installing from getTooltip, the Cancel button from getPlayLabel, and so on. Anyone reading or configuring these strings cannot tell which one appears for which connection state. Someone could easily reuse one for an unrelated screen and change the cast status UI by accident. The settings that feed each device-status state should carry names that say what state or button they belong to. What is shown on screen should stay the same.

Right now `DeviceStatusView.setState` maps each `ConnectionState` to text read through `ConfigFacade.getInstance()`:
- `SCREEN_SELECTED` uses `getInfoText`.
- `SCREEN_POWER_ON_STARTED` uses `getAddLabel`.
- `SCREEN_PAIRING_STARTED` uses `getAppName`.
- `SCREEN_INSTALL_STARTED` uses `getTooltip`.
- `SCREEN_APP_LAUNCH_STARTED` uses `getBackLabel`.
- `SCREEN_CONNECTION_STARTED` and the default case use `getUnmuteLabel`.
- `SCREEN_CONNECTED` uses `getIntroText`, with `getOkLabel` for the button.
- `DISCONNECTED` and `PHONE_CONNECTED` use `getDescription`.
- `getPlayLabel` supplies the initial and default button label.

These names look like generic app strings, but they only serve the device-status flow. That mismatch is the whole problem.

I'm renaming each of these getters in place on `LayoutSettings`. Each new name describes its role: pairing, powering on, installing, launching, connecting, connected, not connected and selected texts, plus disconnect and cancel labels. Keeping the old names and adding aliases, or adding a separate device-status interface, would leave misleading methods around for someone to misuse. A plain rename keeps one accessor per value. The interface's own comment says where values come from is left to implementations, so the contract doesn't change beyond the names.

Everything that implements or calls `LayoutSettings` has to follow. `ConfigFacade` just forwards to its delegate, so each override is renamed. `DelegatingUiConfig` keeps its existing behaviour under the new names: it returns "" when `settings()` is null and passes a null from the delegate through unchanged. `DeviceStatusView` switches to the new accessors. Any other implementations, and whatever actually supplies the strings, probably a config parser or defaults class, still need a look so they compile and keep feeding the same values. I should also search for other callers of the old names that used these strings for something unrelated. Those would need their own getter rather than silently picking up device-status text.

A test should check that for every `ConnectionState`, `setState` shows the same status text and button label as before, and that the spinner handling is unchanged. That means `SCREEN_CONNECTED` hides the spinners, `DISCONNECTED` and `PHONE_CONNECTED` leave the spinner as it was, and every other state shows it. It should also confirm that `DelegatingUiConfig` still returns "" with no delegate under each renamed getter.